The avatar picker dialog in DialogUtils hard-codes 188 as the request code when it opens the gallery or the camera. Whoever handles onActivityResult has to know that magic number. The dialog should use the image-picker library's own named request code so callers can match results against a known name.

In DialogUtils, the gallery option calls ImgLoad.getGalleryTailoring(mContext, true, false, 188) and the camera option calls ImgLoad.getCamera(mContext, true, 188), each with a bare literal. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST as its standard request code. The ImgLoad comment on getGalleryVideo is being reworded to point callers at that constant, so I want these two call sites to use it as well. Then every path into the picker reports results under one named code. I am replacing the literal and not adding a local constant, because a local copy could drift from the library's value.

I need to import PictureConfig into DialogUtils. If CHOOSE_REQUEST equals 188, the value passed to ImgLoad does not change, and that is probably the case. Still, I should confirm the activities hosting this dialog check the constant or 188 in onActivityResult. A quick check would be to pick from the gallery and the camera and confirm the result still reaches the handler.